The scroll/callback listener deletes leftover per-app junk folders through a general-purpose `FileUtils` helper in the `common` package. Junk-deletion callers should go through the project's junk-cleaning utility, so cleanup logic lives in one place and the scattered grab-bag helper can be retired.

In `MultiCallbackListener`, both cleanup branches build a `File` for each `FirstJunkInfo` from its `getAppPackageName()`. One joins it to the external storage root with a slash; the other appends it to a `path` prefix. If the file exists, the listener calls `FileUtils.deleteFile` on it; after looping over all of the entry's items, it adds `CleanUtils.deleteCheckedJunk(entry.getValue())` to `totalSize`. Elsewhere, callers are being moved off catch-all helpers onto dedicated ones: `ToastUtils.showToast`, `SizeUtils.dp2px`, `ArraysKt.asList`. This file is the junk-deletion counterpart, and I'm switching it to `util.JunkHelper.deleteFile`.

I swap only the import and the two call sites. I leave the `exists()` guard, the path building and the size accounting as they are. I still need to confirm that `JunkHelper.deleteFile` accepts a `File` and handles directories recursively, as the old helper probably did, since these package-named paths are likely folders. A test should check that an existing package directory, including nested contents, is removed in both branches, and that a missing path is skipped without error.